When the grid tab's view is recreated, or the drama SDK start is reported again, the tab stacks up duplicate grid widgets. The observer also outlives the view it belongs to. After a view rebuild or a repeated start, the tab should show exactly one grid widget. A removed tab should react to nothing.

In GridFragment.initWidget, the observer on AppBase.instance.dramaInitLiveData is registered with requireActivity() as its owner. It therefore lives as long as the activity, not the fragment's view. Each time the view is created, one more observer piles up. LiveData replays its current true value to each new observer. Each of those true emissions builds a new grid through DPSdk.factory()!!.createGrid and adds its fragment to R.id.fl_drama_container with add. So a detach/attach, or a second start report, leaves several widget fragments stacked in the container. The observer also keeps running after the tab is removed.

I'm switching the owner to viewLifecycleOwner, so the observer ends with the view. I'm also using replace instead of add, so a repeated true swaps out the existing widget rather than stacking another on top. I'm keeping commitAllowingStateLoss. Related screens need the same treatment, including the card tab's banner and text-chain containers, which should be cleared before a view is added. The test should recreate tab1's view and assert the child fragment manager holds exactly one fragment. It should then remove the tab and set the init value to true again, checking that nothing touches the destroyed view.